The frame queue and its sibling queue and renderer classes still go through the desugaring backport library (j$ Optional, Iterable$_EL and similar helpers) for things the platform already provides. The goal is plain java.util and java.time usage throughout, so the code reads normally and stops depending on the backport shim.

In FrameQueue the flush path drains the queue into a local list with drainTo and then hands each element to a DispatchConsumer through the static helper Iterable$_EL.forEach. Optional comes from j$.util instead of java.util. Behaviour doesn't depend on the shim. It only stands in for Iterable.forEach and the standard Optional, so I can call flushed.forEach with the same consumer and import java.util.Optional. The drain still takes only what is queued at that moment, and maxSize still resets to 0 afterward. I need to check that DispatchConsumer implements java.util.function.Consumer and not a j$ Consumer type.

I apply the same swap across the sibling files: FrameQueueStream, AudioQueue, RenderFrameTask, StreamCompositionRenderer and CompositionRenderer. There Collection$_EL.stream becomes .stream(), and j$.time and j$.util.stream become their java counterparts. Any other classes in the project that still import j$ probably need the same treatment, and I still need to look for them. A test should pin that a flush dispatches exactly the drained frames and leaves frames added later in the queue.